In the change-phone screen, the code-check request builds its parameters through an awkward raw cast to the generic NoHttp `Request` type. This hides the real type, raises raw-type warnings and needs an extra import. Parameter building there should read as plain chained calls, like elsewhere in the app.

In common_checkcode the StringRequest gets "msg_id" and then "code" added. The first add call's result is cast to the raw Request type, and "code" is added to that cast result. The cast does nothing useful, because add on the request returns something that add can be called on again. It also brings raw-type unchecked warnings and is the only reason the Request import exists. I'll chain the two add calls straight off the StringRequest and drop the import, so the parameters, their order and their values stay exactly the same. I'd rather keep the chain than split it into two separate add statements, since the chain reads as one request setup.

This goes alongside similar cleanups in the map and park fragments, where the magic location type 5 becomes the named MyLocationStyle constant. Nothing else in common_checkcode changes. The only check needed is that it compiles, and a test should confirm the POST still sends msg_id and code.